The work order info screen crashes when a work order has no location row. The customer lookup reads the location row even when the location section is hidden. The screen should still open in this case and hide the customer section, since there is no customer to show.

Right now WorkOrderFragmentInfo calls CustomerOp.getRow(locationRow.getCustomerId()) without checking locationRow. The comment there says a location row must exist, but the location section just above can be hidden, and that probably includes cases where locationRow is null. A null locationRow then throws a NullPointerException and the fragment fails to draw. The customer block already treats a null customerRow as "hide the customer section", because of the customerRow != null check before it reads getRowId() and getRowExtStorage(). So the simplest fix is to make customerRow null whenever locationRow is null.

I prefer that over returning early or wrapping the whole customer section in its own null check. A null customerRow flows into the existing hide path, and any code after this block still runs. I also update the comment so it no longer claims a location row always exists. A test should build the view with a null location row, check that nothing throws, and check that customerExtInfo is hidden. With a valid location row, the customer section should still show as before.